The status bar calls in HomeFragment and in many activities and fragments use unclear short names on mImmersionBar, such as D2(isDarkStatus, 0.2f).P0(). Nobody reading them can tell that they set dark status-bar text and apply the settings. The calls should read as what they do, and status-bar behaviour must not change: dark or light icons, the 0.2f alpha, and the scroll-driven switch on the home screen.

HomeFragment sets the status bar font in three places. It does so in initImmersionBar and initLazyData from isDarkStatus. It also does so in the scroll listener, which switches to dark once Math.abs(i) reaches four-fifths of 130dp and back to light below that. Each time it calls mImmersionBar.D2(flag, 0.2f).P0(). From the way these are used, D2 is probably the two-argument statusBarDarkFont overload and P0 the init call. Elsewhere, C2 is the one-argument statusBarDarkFont, c1 is keyboardEnable, u1 is navigationBarEnable, w1 is navigationBarWithKitkatEnable, E2 is statusBarView and p2 is statusBarColor. UserProfileActivity already mixes C2 with init(), so the readable init name resolves against the builder. I still need to confirm that each readable method exists with matching signatures before I switch everything.

I am renaming one to one rather than moving the calls into a helper in BaseActivity or BaseLazyFragment. Each screen passes its own flag, and some also set the alpha, keyboard or navigation-bar options. A shared helper would hide those differences and make a purely readable change riskier. Arguments and chain order stay exactly as they are. That includes SettingsActivityNew, which calls statusBarDarkFont(true) after initImmersionBar() with no init after it; that keeps today's behaviour. A manual check should confirm that the home screen still flips its icon colour and search-bar background at the same scroll threshold. It should also confirm that each converted screen keeps its dark or light status bar text.